When the owner profile fragment is recreated while its view model survives, logout no longer works in the new fragment: its logout responses go unobserved, so nothing happens on logout. Each fragment instance should attach its own logout observers exactly once.

Right now registerObserver always attaches the owner-profile and instant-booking observers, then returns early if viewModel.isLogoutObserved is already true. Otherwise it sets that flag and observes logoutApiResponse and logoutResponse with `this` as the lifecycle owner. The view model probably outlives the fragment, for example across recreation or when it is shared. A new fragment then sees the flag already set and never registers. The old observers were bound to the destroyed fragment's lifecycle, so they are gone, and logout events reach no one.

The guard belongs to the fragment, so I'm adding a private logoutObserved field that drives the early return. Calling registerObserver twice on one instance still attaches only one pair of observers. I'll keep setting viewModel.isLogoutObserved because other code may read it; that still needs a look. A test should create a second fragment on the same view model and check that it receives logout responses, and also check that repeated registerObserver calls on one fragment don't add duplicate observers.